The ride UI tests tap views by calling performClick and idle by hand, and they check the app's outgoing requests in several different ways. Some tests read a request that may not have arrived yet, some wait on a count and then take the first match, and a tap that reaches no listener passes without complaint. A new payment test has to tap several controls in quick succession and read the last payment request the app sent. Tapping and request checks should behave the same in every ride test and should fail loudly when something is wrong.

Today RideTest.pick and click call performClick and then idle(), and other tests repeat that pair inline. Some of them, such as the toolbar taps in CallTaxiTest and AppointCallTest, skip idle() altogether. performClick's return value is ignored, so a tap on a view with no listener does nothing and the test only fails later with a confusing timeout. The code also suggests that ButterKnife drops a second tap that arrives within one frame. That is probably why a missing idle() goes unnoticed until two taps come close together, as they do in the payment flow. I'll add a single tap helper that fails with the view's name when performClick returns false, and always lets the frame pass. click, pick and the inline call sites in the other test classes all move onto it.

On the request side, a plain request lookup may run before the request is recorded, and ShowRideTest waits for a count and then reads get(0), the first match. I'll add sent(method, path), which waits until some request matches the method and exact path and then returns the body of the last match. The path is compared with a leading slash prepended, the same form the existing calls pass it in. Taking the last match matters when a flow can send the same endpoint more than once, as paying after a coupon change probably does.

Tests should pin down that paidThrough and the order number match, as in the new PayTest. Moving CancelRideTest and ShowRideTest onto sent keeps their current assertions and removes the race.